Cache file names, avatar file names, QR code prefixes and intent keys are written as string literals in many places across the app. The same literal appears in the cache helpers and again in the launcher and map code. If one copy changes or is mistyped, the code that writes a file and the code that deletes or reads it stop agreeing. Each of these names should be defined once and used everywhere.

In this helpers file, deleteCachedMarkers, deleteCachedEvents, deleteCachedDives and deleteCachedFiles each build a File under filesDir from a hard-coded name: "markers.dat", "events.dat" or "logbook.dat". They then delete it when the path is not a directory. The same names are repeated in the launcher, where the jsonCache instances are created, in the map code that writes and reads markers.dat, and in diveDetailsActivity's removeObject call. Nothing ties these copies together, so a rename in one place would quietly leave a stale cache file that never gets deleted. I will switch every site to shared constants: MARKER_CACHEFILE, EVENTS_CACHEFILE, LOGBOOK_CACHEFILE, NEWS_CACHEFILE, the avatar and QR names, and the INTENT_* keys. Each constant keeps its current string value, so files already on disk still match.

Here I only swap the literals. In the events and logbook helpers I also rename the local from mapcachefile to cachefile, since those files have nothing to do with the map. The directory check and the delete stay as they are. One thing to watch is the avatar thumbnail download in mainActivity, which still builds the path by interpolating "avatar_thumb.jpg" into a string. It probably should use the constant too. A test should check that each constant equals its old literal, and that a file written under a given constant is removed by the matching delete helper.